The letter ruler (RulerView) has several defects. Dragging scrolls faster the further the finger travels. Lifting the finger or cancelling the gesture leaves the view pressed and keeps stale touch positions. The configured text colour is read incorrectly. Drawing the scaled, selected item can undo canvas state that does not belong to it. The ruler should scroll in step with the finger, reset fully when a touch ends, use the chosen text colour and draw without disturbing the rest of the canvas.

In the move branch of the touch handler I compute move as moveY minus downY, but downY is never updated after the initial down. So every move event subtracts the whole distance from the start of the gesture from scrollOffset again, and the scroll speeds up. I will set downY to moveY right after computing the delta so each event applies only its own step. The branch also has no return of its own. It falls into the ACTION_UP/ACTION_CANCEL cases, which return true before reaching default. The comment there says up and cancel skip the reset, and that is the bug: setPressed(false) and the clearing of downY only run for other actions. I will return true at the end of the move branch and let up and cancel fall through to default, then fix the comment to match. A test should drag in steps, check that scrollOffset changes by the step each time, and check that after ACTION_UP the view is no longer pressed.

For the text colour, array.getIndex expects a position among the retrieved attributes, not a styleable index, so the call probably reads the wrong slot. I will pass TextAppearance_android_textColor directly. In onDraw, canvas.restoreToCount(1) follows canvas.scale with no matching save, so it can drop saves made by callers. I will capture canvas.save() before the scale and restore to that count.